When loading a gift-pack ("spree") details card fails to parse, the screen still tries to fill its views with incomplete data, which can crash or show a broken card. Only a fully parsed card should be displayed. On failure, the loading indicator should simply disappear.

Today the background part of SpreeInfoLoadTask returns the local spreeinfo it built, even when parsing went wrong partway. onPostExecute then hides mLoading, casts context to Activity, looks up spree_info_liqubtn, spree_info_image and the other views, and populates them from that object. A partly built object flows straight into view binding. I want the task to hand back the result of getSpree() instead, which is meant to be null when parsing failed. That way a half-filled object never reaches the UI. getSpree() probably lives in other code being changed alongside this, so I need to confirm it is reset to null on failure and set only after a full parse.

On the UI side, hiding the loading view already comes first, so I keep that and return right after it when the result is null, before any view lookup. I prefer this over checking individual fields in onPostExecute because the null check is a single rule. The bitmap fetch before the return still runs on spreeinfo.getImage(), and I should check that it cannot throw when parsing failed. A test should feed a malformed response and assert that the loading view is gone, no views are bound and nothing crashes. A valid response should still render the card.